In World 2's first level, where an arrow is always in flight, opening the in-level pause menu goes wrong. The arrow should hold still while the overlay is open, the menu should appear, and pressing play should return the level to normal play. This needs a regression test so it stays fixed.

SpawnerCallback's per-frame method only returns early when the arrow isn't flying. When an overlay such as the pause menu opens, the owning system is probably pulled out of the engine. The callback can still be invoked for an entity that is mid-flight, and it then goes on to look up the board and move the arrow as if play were live. The fix is to also bail out when owner.getEngine() is null. The arrow then stays frozen while the menu is up and carries on once the system is back in the engine. Changing how the overlay detaches systems looks riskier than guarding in the one callback that can't tolerate it.

In ScreensTest I need a test that makes the timing real. It navigates to episode 1 and picks its first star level. It waits until a particleSystem entity is actually registered in the engine. Then it taps button_pause via camera2 and asserts the state is BONUS_MENU. It clicks button_play and asserts PLAYING. The test needs an Entity import for the contains check.